The channel-verification helper is harder to read than it needs to be. Parameter and local names use snake_case or say nothing (login_params, header_params, ss), which clashes with Java naming conventions and with the rest of the method. The start of the auth method also makes a context lookup whose result is never used. Please tidy this up: give clear camelCase names, and drop the dead call without changing what gets sent, how it is signed, or how responses are parsed. That way the code is easier to maintain and review.

Right now `auth` takes `login_params` and stores it in `authParams`. It builds `params` with `channelId`, then copies the login entries in. `vChannelId` goes through unprefixed, and every other key gets a `ch_` prefix and is skipped if null or empty. Next it gets `header_params` from `MLHttpUtils.getHeaderParams()`, signs `params` and those headers with the app key, adds `X-App-Sign` afterwards, and posts to the VerifyChannel endpoint. `parseToken` takes a string named `ss`. Just before the map is built there is a bare `MLSDK.getInstance().getContext()` call whose return value is discarded.

The fix is a plain rename: `loginParams`, `headers`, `response`. Only parameter and local names change, so callers are unaffected, because Java binds arguments by position. The public signatures of `auth` and `parseToken` stay the same. I also remove the `getContext()` call. The one thing to be careful about is whether `getContext()` has a side effect, such as lazy initialization or throwing when the SDK isn't set up. If it throws, that currently lands in the catch block and gives a failure token. I should check its implementation before dropping it. If it is a simple getter, removing it changes nothing.

I leave the ordering alone. The signature must still be computed before `X-App-Sign` is put into the header map, and the rename must not move that line. Tests should cover a few things. The posted params should keep the prefixing and drop rules, for example {code=abc, sid=""} becomes only ch_code plus channelId. The sign input should not include `X-App-Sign`. `parseToken` should still return a failure token for null, empty, non-200 or malformed input. The other hunks are cosmetic, so the existing behaviour tests should pass unchanged.